The binding classes for screens that include a pin view override lifecycle methods with opaque names: t0, w0, x0, u0 and A0. Their comments then have to explain which call does what. Anyone reading or debugging the rebind flow has to guess the intent. Give these methods descriptive names throughout, and keep their behaviour exactly as it is.

ChannelsBinding overrides three base methods. t0 clears mDirtyFlags and then runs the pin view's u0. w0 reports pending work when mDirtyFlags is nonzero or pinView.w0() returns true. x0 sets mDirtyFlags to 2, calls x0 on the pin view, and then calls A0. Going by that behaviour, these are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names, and the bodies stay the same. Because every override hangs off a shared base, the rename has to happen in the base class and in every subclass at once. That covers OtpVerifyBinding3, EquipmentPinBinding, TransferPagerBinding and TransferConfirmBinding3. In the constructors I also rename z0, h_3 and B0 to mapBindings, containingBinding and setRootTag.

Some comments name the old methods, for example "t0 here tests no bit" and "forwarded to the pin view before A0". I rewrite those with the new names so they stay accurate. The odd value 2 in ChannelsBinding, where some sibling bindings use other bits, is left as it is; this is only a rename. A test should check three things. invalidateAll sets the flag, invalidates the pin view, and requests a rebind, in that order. hasPendingBindings returns true when only the pin view is dirty. executeBindings clears the flag.